When the player enters aim mode before anything is targeted, the aiming reticle (kind 37) does not stay hidden. It keeps running its lock logic with no target, which can leave it showing on nothing or crash. The reticle should stay hidden until the player actually has a target, and then appear on that target.

The early-return in the reticle's tick hides it through flag 16. One clause does this when target2 is null and the player is not facing-locked. Another clause already returns for !player.isFacingLocked while the player is not on a transport. So in aim mode with no target, neither clause fires and the tick carries on. The branch below that reads target2 when the player is locked then sets partner = target2 with target2 null, which probably breaks later. The real state I care about is "locked and has a target", not just "locked". I'll give PlayerSprite a small predicate, isBusy(), that returns isFacingLocked && target != null. I'll use it both in the hide clause (target2 == null && !player.isBusy()) and in the else-if that picks the non-lock path. That way the two checks agree. The hide clause still returns before lazy creation, so a null sprite, shadow or homeLocation stays fine.

A test on level 102 should pin this down. It runs a script whose only step is aim mode and checks that the player is facing-locked and the reticle has flag 16 before any target exists. A couple of frames later, it checks that the soldier becomes Game.player.target and that the reticle no longer has flag 16. The test's start helper should also clear Game.globalDialogue so leftover dialogue doesn't hide the reticle.